The payment-result polling in the order dialog still calls the activity's old members and posts failures through the old general message bus. The order activity and order-event reporting have been reworked, so the poller no longer matches them. It should call the current activity API and report a failed top-up through the same order-failure path as other order failures. It must keep renewing, placing an order, or closing the page exactly as it does today.

Today `pollPaymentResult` waits 1800 ms per round and logs the attempt. It then queries `requestCheckUserMoney` on the IO dispatcher with `activity.buildRentParams()`. On status 1 it renews via `renewOrder()` if `orderController.orderId` is non-empty; otherwise it calls `placeOrder(payPassword)`. In both cases it then cancels its own scope, so the next delay ends the loop. In the fallback branch it posts `MessageEvent(1, pageFrom, "", "", message)` on `EventHub.bus` and finishes the activity. None of that logic needs to change. What is stale is the names: the activity now exposes `buildOrderParams`, `controllerVO`, `placeOrderRelet` and `placeOrderStep4AddOrder`. Failures are now reported through `OrderEventReporter.postOrderFailed`. I'll repoint the calls one-for-one rather than keep alias methods on the activity, which would leave two names for the same step.

`OrderFailedEvent` takes one more trailing argument than the old message event, so I'll pass null for it. That argument's meaning should be checked against the event class. The reporter is being moved into a `report` package elsewhere, so the import here probably needs the same update before this compiles. `requestCheckUserMoney` now returns `ApiResponse<Any>`, so I should confirm `status` and `message` are still read the same way. A test should pin down three things. Status 1 with an orderId calls `placeOrderRelet`. Status 1 without one calls `placeOrderStep4AddOrder` with the stored `payPassword` and stops polling. The fallback status posts a failure with code 1, the page's `pageFrom` and the server message, then finishes the activity.